When the custom replay picker opens at the last minute of an hour (for example 20:59), it preselects minute 60, which is not a real minute. The hour, and at 23:59 also the date, are not moved forward. The picker should instead preselect the next valid moment, such as 21:00, or the next day at 00:00 just before midnight.

Right now `buildMinuteOptions` reads startTime's minute and adds one, so minute 59 turns into 60. The date and hour wheels are both built from startTime itself. At 20:59 the picker therefore shows hour 20 with minute 60. The hour builder probably preselects startTime's hour, and the date builder also sets today, tomorrow, theDayAfterTomottow and the year-change fields, which buildReplayTime later reads. I could add carry logic inside the minute builder, but it cannot move the other wheels forward. A cleaner approach is to compute one minute past startTime and build the date and hour wheels from that. The minute wheel keeps taking startTime, since it already adds one, and I wrap its result modulo 60.

This covers the hour rollover, the midnight date rollover, and probably the year rollover on Dec 31 at 23:59, since the date fields come from the shifted time. A test should pin down 20:30 (minute 31, hour 20), 20:59 (hour 21, minute 0), and 23:59 (next day, hour 0, minute 0). buildReplayTime still needs a look to confirm it agrees with the shifted date fields.